Text checks across the app go through a project-local helper class, StringUtils2, for things the Kotlin standard library already provides: blank tests, case-insensitive equality and literal replacement. The duplication makes it unclear which helper a reader should trust and whether the local copies differ in subtle ways, for example in what counts as whitespace. I want these call sites to use the standard library's text functions directly, with identical user-visible behaviour: the same fallbacks for blank titles, subtitles, codes and logs, the same scheme and type matching, and the same escaping. This should cover the component screens, mappers and the other affected helpers.

The component-management and testing screens make many decisions on "is this string blank". A blank resource name becomes the library label, a blank subtitle suppresses the second text line, and a blank code shows a placeholder. A blank module title falls back to functionName, and a blank description is treated as absent. A blank log or raw response shows the "nothing here" message, and a blank page-parameter value displays startPage. Every one of these currently calls StringUtils2.isBlank. Other places call StringUtils2.replace for the device-id UUID and for comma escaping in DispatchFunction, and StringUtils2.equalsText or textEquals for the HTTPS scheme check and the Emby "Movie", "Episode" and "Video" type checks. All of these are thin counterparts of kotlin.text functions, and having both around invites drift.

I am routing these calls to kotlin.text.StringsKt: isBlank, replace(String, String, String, boolean) and equals(String, String, boolean). The argument shapes already line up, including the trailing ignoreCase flag, so each call keeps its arguments and only the receiver class changes. In each affected file I add the StringsKt import. I am not touching the other StringUtils2 helpers in these files, such as split, substringAfterLast and substringBeforeLast, nor the separate StringUtils.isBlank, trim and takeFirst calls. I want this step narrow and reviewable, and those helpers either have no direct drop-in or belong to a different class.

I could add an alias inside StringUtils2 that forwards to the standard library and leave the callers alone. That would still leave readers checking a wrapper to learn the semantics, so it is the less useful option. Calling the standard function at the call site makes the behaviour obvious.

The edge that worries me most is null. The standard isBlank takes a non-null CharSequence and will throw on null, and I do not yet know whether StringUtils2.isBlank tolerated null. Several sites guard against it explicitly. The raw-response check replaces a null error with "" before the second blank test, the widget-script check tests str2 == null first, and the component item checks metadata.author for null before the blank test. Others, such as name, title, moduleTitle, description, log and value in DtoMapper, I need to confirm are non-null at that point. That probably holds from their declared types, but it still needs a look before I trust it. The case-insensitive equals in the standard library does accept nulls, so line.scheme, server.scheme and the DTO type fields are fine even when missing. Whitespace semantics also need checking: the standard isBlank treats any Unicode whitespace as blank, so a title made only of non-breaking or full-width spaces would now fall back. I need to confirm the old helper agreed.

Other files need the same substitution so the codebase is consistent: TmdbDetailLabels, DeviceIdInitializer, DispatchFunction, WidgetScriptChecks, UiHelpers2, ComponentManagementScreen and EmbyMapper. After that I should check whether any StringUtils2 methods have become unused and can be removed separately.

Tests should pin down the fallbacks. An empty or whitespace-only module title yields functionName, and ".lua" as a widget-script name falls back as documented. Blank raw text with a blank error shows the placeholder, and a blank page value displays startPage while the stored value is unchanged. "https" in any case yields https, and the "movie"/"tv" mapping ignores case. Comma escaping turns "a,b" into "a\,b", and the device id has no hyphens and is eight characters long. A case with Unicode whitespace would settle the semantics question explicitly.